Building a signed request query string crashes on older Android devices because the URL-encoding call it uses is not available below recent API levels. Requests must build and sign correctly on every Android version the SDK supports, so ad calls keep working.

The query builder walks the `params` map, encodes each value with `URLEncoder.encode(value, StandardCharsets.UTF_8)`, and appends `sign=` with an MD5 of the joined string plus `appKey`. That overload taking a `Charset` only exists from Java 10, which on Android means recent API levels, so older devices probably hit a `NoSuchMethodError` here. I could switch to the `String` charset-name overload, but that throws a checked `UnsupportedEncodingException` I'd have to catch. `Uri.encode(value)` encodes as UTF-8, exists on every API level and throws nothing, so I'll use it and drop the `URLEncoder` import.

The output is not byte-identical. `Uri.encode` writes a space as `%20` where `URLEncoder` writes `+`, and it leaves `~ ! ' ( )` unescaped. The signature is computed over the encoded text, so the server side still needs a look to confirm it verifies the same form. Keys are still appended without encoding, as before. A test should pin down values with spaces, non-ASCII text, reserved characters, and null values (which become empty), plus the exact `sign` result.